The nickname screen tells the rest of the app that the user's profile changed by posting a bare number, 4176, on the message bus. That number means nothing to a reader, and it can drift from the value listeners check. The event should be posted under a clear shared name.

In ChangeNiChengActivity, when SetUserInfoRequest succeeds, the code dismisses the loading dialog and posts 4176 through MessageBus.postMsgToUIModel. It then finishes. The settings screen has a switch case on that same literal that calls getUserInfo. The school screen posts it too. Nothing links a sender to its receiver except that they happen to share the number, so a typo on either side would silently stop the refresh. I'll post MessageBusBase.MESSAGE_TYPE_USER_INFO_CHANGED and import MessageBusBase. I'm using the existing class rather than a local constant per activity, so that every sender and listener refers to one definition.

The constant must still equal 4176, or listeners in other screens that still compare against the raw number would stop firing. I still need to check MessageBusBase for that. The behaviour on the failure branch stays as it is. The same swap belongs in ChangeSchoolActivity and in the SettingActivity case that listens. A test should confirm that the constant's value is unchanged and that a successful save still triggers the settings refresh.